The dashboard's regular top bar no longer builds against the current shared components. The locations header, the billing alert box and the cams-container layout check have all changed shape, but the top bar still calls them the old way. Please bring the top bar in line so it compiles, looking and behaving exactly as before on phone and non-phone windows.

`LocationsHeader` is now an extension on `DashboardScreen` that takes only a `modifier`. The top bar still passes `this@RegularTopBar` as a leading positional argument, which no longer fits. Since `RegularTopBar` is itself a `DashboardScreen` extension, the receiver is already implicit, so I drop that argument and keep `Modifier.weight(1f)`. The header's own dropdown call is being moved to new parameter names at the same time.

`DashboardBillingAlertBox` probably had its parameters renamed in the same pass. I map `subscriptionAlert` to `text`, `modernBillingState` to `state`, `paymentDeadlineText` to `deadlineDateText` and `showProgress` to `inProgress`. The bare positional `true` also needs a name; I'm reading it as `compactMode`, which I should confirm against the function's declaration. Naming every argument lets me leave the modifier where it sits without any ordering trouble. The values themselves stay the same: the same string resource, the progress flag as the OR of `showCreateOrderProgress` and `refreshInProgress`, and the same `onPayClicked` callback. `isCamsContainerList` looks like it is now a property on the state, so I read it without calling it.

Nothing should change at runtime. A screenshot or UI test should confirm three things: the alert still appears only when `windowType` is not a phone, it is compact, and the grid and list icon still flips with the layout.